The event-building code in Dispatcher wraps primitives in explicit `Integer.valueOf`/`Long.valueOf` calls. This is noisy and makes the event maps harder to read than they need to be. Tidy it up so these events read naturally, while the payloads sent to the EventSink stay exactly the same.

The bufferingUpdate event builds a single range as a `Number[]` holding `Integer.valueOf(0)` and `Long.valueOf(range)`. The initialized event puts `Long.valueOf(duration)` and, only when `rotationCorrection != 0`, `Integer.valueOf(rotationCorrection)`. None of these explicit wrappers is needed. Autoboxing a literal `0` into a `Number[]` produces an Integer. A long `range` or `duration` boxes to Long, and an int `rotationCorrection` boxes to Integer. So I can drop the calls and the runtime types stay identical, and a Flutter codec reading these values should see no difference.

The one trap is the array element types. I must not write `0L`, and I must not cast `range` to int, or the Integer/Long split would change. The conditional omission of the rotation key stays as it is. A test should check that the buffered range is a list containing Integer 0 and Long range, that duration comes through as a Long, and that the rotationCorrection key is absent when the value is zero.